The log-line timestamp builder in ServiceBGChecker wraps an already-String substring in String.valueOf. This is redundant noise that linters flag. It should be cleaned up so the code reads plainly. The logged text, such as "03/14  09:05:07 [TurnOnWiFi]", must stay exactly the same.

In the TurnOnWiFi path, the log entry is built from sTime, which is Time.toString(). It is sliced into month, day, hour, minute and second with substring calls. The first piece is passed through String.valueOf, but substring already returns a String, and here valueOf hands back the same object. Dropping the call leaves the concatenation identical: the first operand is still a String, so every "+" stays string concatenation and no numeric addition can creep in. No null case exists, because substring never returns null.

The same timestamp expression appears in ConnectionCheckTask's updateProgress, so I'm tidying it there too. While I'm in that file I'm also removing the needless Long temporary before return 0L, and a redundant float cast in ActivityWiFiReConnectorReBootable. A test only needs to confirm that a known Time string produces the same "MM/DD  HH:MM:SS" prefix and suffix as before.